The Marketing Cloud push-token listener depends on an opaque type, i_2, and an unclear method, j(), to carry and read the token result. That makes the code hard to read and maintain. It should use the standard Google Play services Task API, with its result accessor, while keeping the same behaviour.

Right now MarketingCloudTokenListener holds a task of type i_2. When the push module reports it is ready, ready() checks that the task and the module are non-null and calls j() on the task. It casts that value to String and passes it to setPushToken on the push message manager. The name i_2 says nothing about what the object is, but the usage fits a token task whose result is read once it is ready. I plan to type the field and constructor parameter as com.google.android.gms.tasks.Task and read the value with getResult(). I am not adding a new wrapper, because the standard type already covers this.

Task is used raw here, so the String cast stays and a non-String result still fails the cast before the token is set. getResult() probably throws if the task has not finished or failed, so I need to confirm that callers only register the listener after the token task completes. Every place that constructs this listener must now pass a Task, and those call sites need a look. A test should check that a completed Task with a String result sets that exact token on the push message manager.